The spinning shell renderer checks whether the render state is a SpinningState and then casts it by hand in two places, which is verbose and repeats the type. Tidy this up so the state handling reads cleanly, with no change to the spin or how the shell is drawn.

Right now both method_62548 and the render path test state with instanceof SpinningState and then, on the next line, cast it to a local s. This old pattern states the type twice. It also leaves a cast that could drift out of sync with the check if someone edits one and not the other. Java's pattern matching for instanceof binds s in the condition itself. That keeps the check and the binding together and removes the cast line. The scope of s stays the same, inside the if body only. I'm not pulling the spin logic into a helper or changing the state class, because the goal is purely readability.

Behaviour should be identical. The age calculation from field_6012 plus tickDelta, and the Y and Z rotations, stay as they are. The project must compile at a language level with instanceof patterns, which it probably already does. A quick visual check in game, confirming the shell still spins smoothly, is enough, since this is a pure refactor.